The repository factories, including AppUpdatePopupRepositoryFactory, take their dependencies through an unclear provider type, a_2 from the Ne package, and not through the standard javax.inject.Provider. That makes them awkward to wire up with standard DI tooling or to construct in tests. The factories should accept and store standard providers, with their behaviour otherwise unchanged.

Right now AppUpdatePopupRepositoryFactory keeps two fields, one for DatingPopupService and one for HttpResultToDataWrapperConverter. Both are typed as a_2 from Ne, and the constructor and the static create method take the same type. The name a_2 says nothing about what it is, and callers have to depend on that odd type to build the factory. The sibling factories have the same pattern: RegionSelectRepositoryImplFactory, DorsaToRepositoryFactory, ChatListRepositoryFactory and the three user-profile factories. So I am making one consistent change to javax.inject.Provider across all of them instead of patching a single class or adding an adapter. I am leaving the d_2 interface that the factory implements alone, because this change is only about the provider type.

The change touches the import, both field types and the parameter types of the constructor and create. Assignments and construction logic stay the same. The get() body, which is not part of this change, presumably calls get() on each provider. Whether that still compiles against Provider.get() needs a check. The component or module code that calls create has to pass Provider instances, so those call sites need a look too. A test should build the factory with simple Provider lambdas and confirm that get() returns a repository.